Node types are compared and assigned as bare numbers (0, 1, 9) across the app: in request building, sync handling, publishing, drafts, database queries and timeline grouping. Nobody can tell what these numbers mean without reading the comments, and a mistyped value would silently misclassify nodes. Node types should be referred to by meaningful names everywhere, with no change in behaviour.

Today this helper sends build_type 4 when getNode_type() is 1 and 1 otherwise. After the server accepts a node, it rewrites a null or 9 type to 0 before saving it in NodeCache. The same three literals carry fixed meanings elsewhere too. 9 is a draft: autosave writes it, and NodeCache queries exclude it. 1 is an imported-image node: ImageImportHandler sets it when there is no group or house, and TimelineUtils groups such nodes into albums. 0 is an ordinary built node. I am naming them TYPE_TEMP, TYPE_IMPORT and TYPE_BUILD on WMNode, because that model is already used in AudioSendDialog and PublishTimeLineActivity, where nodes are built.

I'm not converting to an enum, because Node_type is a nullable Integer persisted through the DAO and used in greenDAO query conditions. Int constants keep the stored values and the null checks intact. The null guard before the TYPE_IMPORT comparison has to stay, to avoid an unboxing exception. Every site has to switch together, including the queries and the dialog logic in PublishTimeLineActivity. Other files probably need a look too. A test should confirm that a type-1 node still sends build_type 4, and that a draft becomes type 0 after a successful sync.